The photo editing screen is full of bare numbers where framework constants belong. Panel visibility is checked and set with 0 and 8, the sticker container is centred with a rule passed as 13, and activity results are compared against -1. Comments have to explain what each number means, and a slip such as typing 4 instead of 8 would compile without complaint. I want this screen to use the named Android constants so the intent is clear from the code itself. Behaviour must stay exactly the same. Matching cleanups are going into the splash and app-list screens alongside this one.

Right now EditActivity uses raw integers in three places. The two sticker-adding paths call params.addRule(13) on a new RelativeLayout.LayoutParams before setting it on stickerContainer. One path sizes the container to photoView and the other to mainFrame. onActivityResult compares resultCode against -1 for both request 300, coming back from the share screen, and request 111, the text bitmap from AddTextActivity. On 300 it also calls setResult(-1) before finishing. The click listeners toggle effectPanel and stickerPanel by comparing getVisibility() to 0 and setting it to 8 or 0. Comments currently translate the numbers: 13 is CENTER_IN_PARENT, -1 is RESULT_OK, 0 and 8 are VISIBLE and GONE.

The code works, but it is fragile. A reader has to trust the comments, and nothing stops a wrong integer from compiling. The fix is to substitute the constants those comments already name: RelativeLayout.CENTER_IN_PARENT, RESULT_OK and View.VISIBLE / View.GONE. These are compile-time constants with exactly those values, so the bytecode comparisons and calls come out identical. RESULT_OK is inherited from Activity, so it needs no qualifier here. View and RelativeLayout are already used in the file, so no new imports should be needed. I'll still confirm that it compiles.

An alternative would be private constants in this class, for example for the visibility states. That only moves the magic numbers somewhere else and duplicates framework definitions, so I'll use the platform constants directly. I will leave request codes 300 and 111 as they are. They are app-defined, each is explained by a nearby comment, and naming them is a separate decision that would have to line up with wherever else those codes are used. That can come later.

Once the constants carry the meaning, the comments that only decode numbers go away. I'll keep the parts of those comments that explain behaviour: the container is re-sized and re-centred on each sticker, opening one panel hides the other, and RESULT_OK is passed on to the activity that started this one. The comment about the two paths sizing the container differently (photoView versus mainFrame) stays as well. I am recording that difference, not changing it.

There are a few edge cases to check. The toggle compares against VISIBLE and falls through to showing the panel in every other case, so an INVISIBLE panel still behaves as before. The result check still requires the exact RESULT_OK value, so RESULT_CANCELED (0) is ignored as it is today. The same treatment is going into ThirdSplashActivity and TodayAppsActivity. There, requestWindowFeature(1), setFlags(1024, 1024), setLayout(-1, -1), the back-key check on 4 and action 1, the GridLayoutManager orientation ints and the Toast duration 0 become their named equivalents. ThirdSplashActivity needs the Window, WindowManager and ViewGroup imports.

No new behaviour needs testing, so the useful check is that nothing changed. A UI or Robolectric test should confirm that tapping the effect button shows effectPanel and hides stickerPanel, that tapping it again hides it, and the reverse for the sticker button. Another should check that a RESULT_OK return for request 300 finishes the activity with RESULT_OK, while a cancelled result leaves it open. For request 111, a returned text sticker should land in stickerContainer with the container centred in its parent.